Saving an FhrHeader to a file gives the caller no sign of whether the write worked. If the file can't be opened or an I/O error happens, the failure is only printed. Callers need a success/failure result so they can react.

Right now save(File f) sets typeCode to 3, opens a RandomAccessFile, and writes the header. Any FileNotFoundException or IOException is caught, its stack trace is printed, and the method returns normally as void. A failed save therefore looks exactly like a good one to the caller. I'll have save return a boolean: false from each catch block, true after the try/finally. The finally block still calls rafFile.close() on every path. I'm choosing a return value over rethrowing because the method already swallows exceptions, and returning a value keeps existing call sites compiling, since Java lets them ignore it.

One edge case: if the file can't be opened, rafFile stays null and the close in finally would probably throw a NullPointerException. Only the exception types caught around close are absorbed there, so that case may need a look. Callers should be checked, probably to act on the result. A test should expect true for a writable file and false for an unwritable path.